The loading dialog, and other UI code like it, calls the wandersnail library through opaque helpers such as k0_2.g() and b_2, and takes dp2px from SoftInputUtils. Readers cannot tell what these do. The dialog should use the library's clearly named screen-width, dp-conversion and base-dialog classes, with its behaviour unchanged, so the UI layer is readable and easy to maintain.

Today LoadingDialog extends b_2<LoadingDialog> with the basemodule_loading_dialog layout. Its init block sizes the dialog to 80% of k0_2.g() and to SoftInputUtils.dp2px(80f) high. It then turns off cancel-on-touch-outside and finds the tv view. From how the other callers use it, k0_2.g() is the screen width and k0_2.f() the height. Taking dp2px from a class named SoftInputUtils is misleading. I will switch the superclass to BaseDialog and route both size calls through UiUtils: getDisplayScreenWidth() and dp2px. The 0.8 factor, the 80dp height and the outside-touch setting stay exactly as they are. The class doc comment names the old calls, so it has to be updated too, or it would point readers at names that no longer appear.

The same renaming runs through MenuPopup, MockLocationFragment, the AMap activity and probably other files. Doing it everywhere at once keeps the k0_2 and b_2 imports from lingering in some places. I still need to confirm that BaseDialog offers the same constructor, setSize and view members that b_2 does. A quick check that the dialog still comes up at 80% of screen width and 80dp tall would pin down the behaviour.